On the mobile detail screen, the last step of the plan-loading chain takes a KP summary in the old summary form. The consultation's restore steps and the calendar term listener work with terms instead: code, title, description, months and a start date. This step should take and store a term, so the KP view matches what the rest of the screen expects.

Today PlanInfoCallback implements ResultCallback and receives a PlanSummary in onResult. It reads the KP summary code from planLoadCallback.loader.request; if reading it fails, the name stays empty. It keeps the incoming result when that result is non-null or the name is empty. Otherwise it creates a fresh PlanSummary. It then sets the code to the name when the object is non-null. The problem is the type: the consumers downstream now want a CalendarTerm. ListResponseCallback can already turn the first list row into a term through a DataCallback, so the chain's last link should listen for terms directly rather than convert back again.

So I switch the class to DataCallback, handle the result in onData(CalendarTerm), and build a new CalendarTerm in the fallback branch. The null and empty-name logic stays the same, including a null result passing through when the name is empty. ExtraInfoCallback needs the identical switch, and the rest of the method that stores the value probably needs a look so it uses a term-accepting setter. A test should check three cases: a null result with a non-empty code yields a term carrying that code, a non-null result keeps its fields but gets the code overwritten, and a null result with an empty code stays null.